The test harness's polling helper can only wait for a Unity answer by method name. The new share tests need to wait for other conditions, such as the chooser activity being started. The wait should accept any condition, and existing tests like the Google logout test should keep working with it.

Today the shared base class PluginHost offers await(method). It idles the main looper in 100 ms steps and sleeps, at most 100 times, until answers(method) is non-empty, then returns that list. The Google logout test relies on that return value to assert exactly one kDoGoogleLogoutSuccess. The share tests need to poll on something else, namely whether the activity has started a chooser for result. A name-bound wait cannot express that, and adding a second, near-identical loop would duplicate the timing logic.

So I am making the helper take a Callable<Boolean> and renaming it waitUntil, with no return value. That means every caller that used the returned list has to change. In LoginTest the logout test waits until answers("kDoGoogleLogoutSuccess") is non-empty, then calls answers again for the size check. The assertion still pins exactly one success, so a duplicate answer is still caught. The token removal and isSignIn checks stay as they are. Any other callers of await probably need the same rewrite, which still needs a look.